TypeUtils in app.tasks2 carries two public helpers, one that reduces a type to the class it erases to and one that pulls a type argument out of a parameterized type (using a wildcard's upper bound). Nothing in the project is believed to call either one anymore. They widen the utility's public surface and have to be kept working for no benefit. The wanted outcome is a leaner TypeUtils without these helpers. The equality check and the other remaining behaviour stay as they are.

Today getRawType maps a Class to itself and a ParameterizedType to its raw class, throwing IllegalArgumentException if that raw type is not a Class. A GenericArrayType becomes an array class built via java.lang.reflect.Array. A TypeVariable becomes Object, and a WildcardType becomes the raw type of its first upper bound. Anything else throws an IllegalArgumentException whose message names the offending type. getParameterUpperBound range-checks the index against the actual type arguments and unwraps a wildcard to its first upper bound. I believe neither method has any callers left, so the plan is to delete both rather than deprecate them. Keeping dead public API only invites drift, and the class is final with a private constructor, so no subclass can depend on them. Before deleting them I still need to search the whole project, including test sources and any reflective or string-based lookups, to confirm there really are no callers.

Once they are gone, the import of java.lang.reflect.Array has no remaining use, so it goes too. GenericArrayType, ParameterizedType, TypeVariable, WildcardType and Objects may still be needed by the equality method and the rest of the class, so I leave those imports alone unless the compiler flags them. The main check is that the project compiles cleanly. Any tests written directly for these two helpers should be removed, and the existing tests for the equality logic should keep passing unchanged.